PreferenceHelper has two static accessors that return the same shared instance, so callers mix them at random and the API is confusing. We want one accessor, getDefault(), used everywhere, and the redundant one gone so new code has a single obvious entry point.

Right now PreferenceHelper exposes both getInstance() and getDefault(), and both return INSTANCE. That means there is no difference in behaviour. The "update_status" preference is written in MainActivity.handleUpdate and MineFragment's update handler, and read in refreshUpdateDot. It goes through getInstance() in those places, while other code probably already uses getDefault(). I'm keeping getDefault() and deleting getInstance(). The other option, keeping getInstance(), would clash with RxBus.getInstance() and App.getInstance(), and getDefault() better describes a helper bound to the default preferences file.

Since getInstance() goes away, every caller has to switch, or the build breaks. That includes MainActivity, MineFragment and the LoginMineTest assertions, and the remaining callers in the project still need a search. Behaviour must not change. The existing tests should still see -1 stored after a "您当前是最新版本" check and 3 after a new-version response, with the red dot visible.